The media model's fields have misleading names. The server id is stored in `position`. File names, folder paths, thumbnail names and folders, widths, heights and media kinds sit in `tags`, `subtitles`, `keywords`, `genres`, `scores`, `ranks` and `timestamps`. Every caller that sends likes, dislikes, downloads or views is hard to read and easy to get wrong. The fields should be named for what they hold, with behaviour unchanged.

In `ExtraApiList`, the like, dislike, download and view calls pass `mediaModel.position` as the media identifier. The parser fills that field from the JSON "id", so the name suggests a list index when it really holds the server id. The download branch picks "image" or "video" from `timestamps[0]`. That list holds media-type codes, not times. The comment there repeats the wrong name. Nothing is broken at runtime. The risk is that someone reads `position` as an adapter index, or `timestamps` as dates, and writes a real bug. I rename the fields on `LanvovanMediaModel` to `id`, `fileNames`, `folderPaths`, `thumbNames`, `thumbFolders`, `widths`, `heights` and `mediaTypes`. Adding accessor aliases would leave two names for one thing.

Every reader has to move in the same step: this class, `DetailMediaActivity`'s like/dislike toggles and type checks, `GetMediaList`'s parser, and tests like `MediaListRulesTest`. Any other users of the model, probably adapters and the database handler, still need a look. The `as Int?` cast stays, so a null first entry still sends "video". Tests should pin that ids and per-file lists parse as before, and that the download kind still follows the first media type.